When a player joins, the lobby plugin spawns a celebratory firework. That spawn line casts the result of the world's spawn call to Firework even though the call already returns that type. The redundant cast adds noise. The wanted outcome is cleaner code that behaves the same.

Inside the delayed task, for players whose name is not in the Firework list, the code calls spawn on the player's world with the player's location and Firework.class. It then casts the result to Firework. The spawn overload that takes a class is generic and returns an instance of that class, so the cast does nothing at runtime and the compiler would likely flag it as redundant. Dropping the cast and keeping the declared Firework type is the smallest fix. Replacing the class argument with something else would change more than needed.

The nearby comment says the class literal and the cast are type positions, so they refer to the entity type and not to the list field called Firework. Once the cast is gone, that wording no longer fits. I'll change it to mention the declared type instead. The meta setup, the effects, and the power stay as they are. Nothing here changes behaviour, so compiling cleanly is the main check.